On the legal document creation screen, tapping the key point row does nothing. The result screen also shows the header "Your Ebook Content" instead of one that fits legal documents. In one path of the document upload flow, the outline loader stays on screen and never goes away. All three should behave properly.

In CreateLegalDocFrag, the setup wires click listeners for acSelectLanguage, rlDocument, rlJurisdiction, btnGenerate and the header views, but not for rlKeyPoint. So taps on it never reach onClick. I'll register the fragment as its listener like the others. I should check that onClick already has a branch for rlKeyPoint; if it doesn't, that branch needs writing too. The intent that launches the result screen passes the header "Your Ebook Content", which was probably carried over from the ebook screen. It should say "Your Legal Document".

In the file-handling code, CmnUtils.dismissOutlineLoader() is only called inside the success branch of a condition. When that condition fails, the loader that was already showing stays up. I'll add an else branch that dismisses it, so every outcome closes the loader, without changing the success path. A test should check that the loader closes when the condition is false, that tapping rlKeyPoint reaches its handler, and that the header extra is passed correctly.